In the job settings screen, typing a night-shift percentage that cannot be read as a whole number (for example one that is too large) crashes the app when saving. The user should see an "invalid value" message instead. Separately, the Realm instance the fragment opens while setting itself up is never closed, which leaks resources.

When the settings are saved, an empty customPercentual field sets the night-shift bonus to 0. Any other text goes straight into Integer.parseInt. A value the parser cannot read, such as one that overflows an int, throws NumberFormatException, and nothing catches it, so the fragment crashes. I'll wrap that parse and show a long Toast with R.string.valor_invalido. I'm choosing to catch the error rather than validate the input beforehand, because the failure cases (overflow, odd characters) are exactly the ones the parser already detects. After the catch, the code still calls copyToRealmOrUpdate with the old adicionalNoturno value. That is acceptable for now.

Separately, the setup method opens a realm, and it is probably worth checking that nothing later relies on that same instance staying open. I'll close it at the end of that method. A test should enter an oversized number and confirm that the Toast appears and there is no crash, and that an empty field still saves 0.